Each test class in our Robolectric suite carries its own copy of the same small helpers. These cover launching a screen, launching it with an int extra, checking which activity a screen started next, waiting for text, typing into a field and finding a RecyclerView row by its text. The test classes include the sign-in, splash, tickets and class-jobs tests. The copies differ slightly, and some tests reach into other test classes for them. I want these helpers to live in one place that every test shares, so the tests read the same way everywhere and a fix to a helper only has to be made once.

In the sign-in test, the login and dashboard screens are built with Robolectric.buildActivity(...).setup().get(). Which activity was started next is checked through a private started(Activity) helper that digs the class name out of shadowOf(activity).getNextStartedActivity(). The logout test skips that helper and repeats the same shadow lookup inline, because it also needs the Intent to check its flags. The class-jobs test has its own private start overloads, assertStarted with an int extra, waitForText, type, row and rowOrNull. The tickets test borrows row and follow statically from SchoolInfoTest. So the same ideas are written several times, and there are cross-test dependencies that have nothing to do with what each test checks.

The cause is that AppTestBase, which all these tests extend, only offers some of the shared tooling, such as waitFor, texts and signIn. Everything else ends up as local copies. The natural home is AppTestBase. The helpers will be protected statics there, and each test calls start and assertStarted as if they were its own.

On the shape: the row helper in the class-jobs test already waits until the row appears. Moving it to the base probably lets the tickets test drop its separate waitFor before each row lookup. For assertStarted, I want it to return the started Intent. The logout test can then check FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the result, and the extra shadow lookup goes away. The class-jobs test also needs a variant that takes an int extra key and value and compares against the extra it reads back. start needs three overloads: plain, with an explicit Intent (the splash test launches from the package's launch intent), and with one int extra. A general helper for a date offset, monthOf, also belongs in the base, because the class-jobs test works out a Jalali month from a Calendar inline.

In this file, the private started helper goes, along with the Activity import it needed. The Intent import stays for the flag constants and the returned Intent. Robolectric and shadowOf may still be in use elsewhere in the file, so I'll check before touching those imports. The other test classes drop their local copies and unused imports in the same way. SchoolInfoTest's follow and row probably move too, which still needs a look.

The tests' behaviour must not change. The sign-in test must still assert that login starts VerifyActivity, that verify starts DashboardActivity or LoginActivity, and that logout starts SplashActivity with exactly the new-task and clear-task flags. assertStarted has to fail with a clear class-name mismatch, not a NullPointerException, when nothing was started. Running the whole suite after the move is the real check.